On the Live TV screen, navigating with a D-pad between the category pane and the channel pane crashes the app. With a channel focused, the user presses left to reach the categories, selects News, moves down and selects Sports, then presses right to go back into the channel list. At that point the app dies with "Release should only be called once", which comes from Compose 1.7's focus restoration. Remote-control users must be able to switch categories and move back into the channels without a crash, and the newly shown category's channel should receive focus.

The Live TV panes are drawn by GuideComposables.NowPlayingPanel, which gets a ChannelListViewModel, a PlayerNetwork and the stream-URL lambdas. The category column and the channel column each remember focus so that moving left or right lands on a sensible item. The failure happens on one specific path. A channel is focused, focus moves left into the categories, two category selections in a row replace the channel list, and then pressing right asks the channel pane to restore focus. The reported error, "Release should only be called once", is raised inside Compose 1.7's focusRestorer.

My reading of the cause is that the restorer still holds a reference to a channel node that was disposed when the list was swapped out. When it tries to restore that child it releases something a second time. The channel under the saved reference belonged to News, or to the first category, and that category is no longer composed. A fix that relies on the restorer's saved child is therefore fragile whenever the list contents change underneath it.

I want the pane to pick its focus target from our own state rather than from the restorer's memory. One option is to remember the focused channel in the view model and send focus to it through a FocusRequester when it is still present. When it is not present, focus should fall to the first channel of the current category. I prefer this over keeping focusRestorer and clearing its saved state on every category change. The crash is inside library code, and clearing that state from outside would depend on internals we do not control.

The edge cases follow from that. The remembered channel might not be in the new category, in which case focus goes to the first item. The list might be empty after filtering, and then right must do nothing rather than try to focus a missing node. Focus also must not land on a node that is leaving composition while the list is swapping. The categories pane needs the same care when the user moves left, so that focus reliably lands on the selected category, News in this case.

I also want a Robolectric test in GuideJobsTest that drives the real composable. It adds a createComposeRule, which is why the test needs org.junit.Rule, the Compose test imports and PlayerNetwork. The test turns autoAdvance off and steps the clock one frame at a time, so the focused channel's preview, which starts after 2.5 s, never starts. On each wait it idles the main looper for 25 ms. It focuses "City Live" through the RequestFocus semantics action and presses left. It asserts that the focused node contains "News". It presses center and waits until "Sport One" is gone. It presses down and center, then waits until "City Live" is gone. Finally it presses right and asserts that the focused node is the clickable item containing "Sport One".

That final assertion is what pins the behaviour. Checking only that nothing crashed would not be enough, because the right press must also put focus on the channel of the category now shown. Channels are matched by click action plus a descendant whose text contains the name, using the unmerged tree. This keeps the check independent of the exact layout inside each row. The waits use a 5 s limit and treat "no matching nodes" as the signal that the category really changed. Other files, the composables and probably the view model's focus state, still need the changes above.